When the SDK initialises, the server's init config can carry a newer version name and a download link, but nothing happens with them. Players keep running an outdated build with no prompt to update. Once init succeeds, and the config names a version newer than the SDK's own with a non-empty link, the player should see an update notice. It should not appear for the same or an older version, or when the link is empty. Version comparison must treat "1.0.10" as newer than "1.0.0".

Right now the init success callback parses the JSON into an InitBean inline, passes it straight to tokenLogic.saveInitBean, calls loadData, then listener.successInit. Nothing keeps the parsed bean, so its version_name and download_link are never looked at. I'll pull the bean into a local so it can be both saved and inspected. Then, after successInit, I'll call a helper that opens UpdateNoticeActivity through IntentTool.setBundleIntent, with download_link in the bundle. That activity hands the bundle to its fragment as arguments. The helper runs after successInit so the game's own init handling still happens first.

The gate has two parts. The link must not be empty, and bean.version_name must be newer than ConfigManager's sdk param versionName. A plain string compare would rank "1.0.10" below "1.0.9", so I'll split both on dots and compare part by part as integers. A missing part counts as 0, so "2.0" against "1.0.0" works. A part that isn't purely digits also counts as 0 rather than throwing. I'll wrap both inputs in String.valueOf so a null doesn't crash the split; it just becomes "null", which compares as 0. Equal versions return false, so no notice shows.

Tests should pin down four things. A "1.0.10" config against the current "1.0.0" opens the notice. The same version with a link opens nothing. A higher version with an empty link opens nothing. The notice's update button then reaches the download or store flow. The test's @After hook should reset the shared init config so other tests don't pick up a pending update.